Building or tweaking a MapReport from Kotlin today means going through its Builder and setting each field in turn. Making a slightly different copy is just as clumsy: call newBuilder(), change one field, then build(). Tests and app code that assemble map reports, for example with a different position or node count, end up heavy with boilerplate. I want MapReport to work like a Kotlin data class. It should be constructible with named arguments that fall back to the proto3 defaults, and copyable with a few fields overridden. Other generated messages such as User and PowerConfig are getting the same treatment, so this keeps them consistent.

Right now MapReport has a primary constructor that takes a Builder and the unknown fields, plus newBuilder(). That is the only way to create an instance with particular values. Its fields are long_name, short_name, role, hw_model, firmware_version, region, modem_preset, has_default_channel, latitude_i, longitude_i, altitude, position_precision, num_online_local_nodes and has_opted_report_location. None of them is nullable, so every one has a plain default. I plan to add a secondary constructor with named parameters for all fourteen fields plus unknownFields. It fills a fresh Builder through also and hands that to the existing primary constructor. That way the builder path stays the single source of truth for how a message is assembled.

The defaults have to match what an empty message decodes to. Strings get "", numbers and booleans get 0 or false, unknownFields gets ByteString.EMPTY. The enum defaults are DeviceConfig.Role.CLIENT, HardwareModel.UNSET, LoRaConfig.RegionCode.UNSET and LoRaConfig.ModemPreset.LONG_FAST, which are probably the zero values of those enums. I'd rather copy the defaults that the Builder already uses than pick new ones.

copy() takes the same parameters, each defaulting to the current instance's value, including unknownFields, and passes them to the new constructor positionally. Because of that, the parameter order must match the constructor exactly; a swapped pair of Ints such as latitude_i and longitude_i would still compile. Keeping unknownFields by default matters, because otherwise an unmodified copy would silently drop fields from newer firmware.

A test should check that MapReport() equals a default Builder().build(). It should also check that copy() with no arguments equals the original, unknown fields included, and that copy(latitude_i = …) changes only that field and leaves longitude_i alone. User, DeviceProfile, PowerConfig, LoRaPresetGroup and the Config messages get matching additions in the same style.